When a group chat message arrives in the dialog list, the entry goes in under the sender's member name instead of the group. The list never shows a proper group row. Each group message should appear once as a group conversation, keyed by its group id.

Right now, when `visitorid` splits on "|" into more than one field, the code treats `sArray[0]` as a group member id. It looks the member up with `global().findItemById` and passes `local.name+"|group"` to `updateVistList`. For a group message that first field is really the group id. So the key built from a member's name doesn't match the "<group id>|..." form that the adapter draws as a group row. If the lookup returns null, it also fails on `local.name`.

I'll drop the member lookup and use the group id directly. I build `sArray[0]+"|group"` and add it to `dialog_adapter` only when `contacts` doesn't already contain it. That stops repeated messages from the same group stacking up duplicate rows. Then I call `notifyDataSetChanged`. I'm not reusing `updateVistList`, because it probably handles visitor keys in a different format. I should check what it does before assuming nothing else depends on that path. Tests should check three things: a message whose first field is a group id adds exactly one row keyed "<id>|group", a second message from the same group adds no new row, and no member lookup is involved.